CustomLocketView2 is hard to read because several names say nothing about what they hold. The Activity field is called `actit`, the bitmap-copy parameter is `mbit`, and the photo-picker intent in loadImage is named `photoPictureActivity` even though it is an intent. The comment there names the field too. I want these names to describe what they are, so the view is easier to maintain. Behaviour must stay exactly the same.

The view keeps the host Activity in a field named `actit`. It is assigned in setActivity and in the two-argument setType, and read in loadImage. That method builds an ACTION_PICK intent against the external images URI and starts it with request code 1. The local holding that intent is called `photoPictureActivity`, which reads like an Activity rather than an Intent. The comment above the call says `actit` must be set through setActivity or setType first. copyBitmap takes `mbit` and returns Bitmap.createBitmap of it. None of these names is wrong in behaviour, only unclear.

I'll rename the field to `activity`, the local to `pickPhotoIntent`, and the copyBitmap parameter to `source`. `source` also matches the name RotateBitmap already uses. The comment must track the field rename, and every use in the file has to move together: setActivity, setType(Activity, int) and loadImage. The field has default (package-private) visibility, so other classes in the same package could touch `actit` directly. I still need to check for that before renaming, or the rename breaks them. setActivity's parameter stays `act` to avoid shadowing the field. Nothing functional changes. The request code, the intent action and URI, and the null-field precondition all stay as they are. A compile check plus a quick test that setActivity followed by loadImage still launches the picker with request code 1 is enough.